In MainScreenLambda the imports alias one type under several names. LazyGridScope comes in as both GridScope and GridScopeImpl, and Mutex comes in as OwnedLock. Readers are led to think these are different types, and the casts in buildContent and in the dispose path look like conversions between distinct scope or lock types when they are not. The file should refer to these types by their real names, so the code says plainly what it works with. Behaviour must stay exactly the same.

MainScreenLambda dispatches on an index. Case 4 casts p1 to GridScope and calls buildContent. Inside buildContent, for each HomeModule, the scope is cast again to GridScopeImpl. Both names are import aliases of androidx.compose.foundation.lazy.grid.LazyGridScope, so the second cast is a no-op that looks like a downcast to an implementation class. In the same way, the non-6 branch of the disposal code casts dataSource to OwnedLock, which is only kotlinx.coroutines.sync.Mutex, before calling app.sync.release with context. The aliases hide this and suggest extra types that do not exist.

I will drop the aliases and import LazyGridScope and Mutex directly, then use those names in the case 4 cast, in the buildContent parameter, in the per-module cast and in the release branch. I could remove the redundant inner cast to LazyGridScope entirely, but I will keep it for now so the change stays a rename only. Going further would mean checking how gridScope is used in the rest of the loop. No behaviour changes because every alias already resolved to the same class. The interval logic, with one interval of size 1 per module and nothing for an empty list, is untouched, and so is the kind == 6 handler branch.

Other code that calls into this class should need nothing, since only import names change, though I still need to check that no other file relies on these alias names. A test should pin down that buildContent still adds one interval per module in order, and that disposal still releases the Mutex with context as owner.